When the cube navigation panel is cancelled or reset, the data source's label mode is not restored faithfully. Only "alias or not" is remembered, so any label mode other than the plain off/on pair is lost and comes back as a different mode. The label mode in force when the panel opened should be restored exactly.

Today, when the data source is set on the panel, I save the dimension set XML and reduce the label mode to a boolean, `mPreservedLabelModeAlias = (mDataSource.getLabelMode() != 0)`. On restore I call `setLabelModeAlias` with that boolean. Any nonzero mode therefore collapses into one "alias" state. If the data source supports more than two label modes (probably it does, or will through the other changes), restoring brings back whatever `setLabelModeAlias(true)` maps to, not the mode the user actually had.

The fix is to keep the raw int. I change the field to an int with default 1, store `getLabelMode()` directly, and restore with `setLabelMode(int)`. The default 1 matches the old `true`, assuming 1 means alias. I need to confirm `HYACSDataSource.setLabelMode(int)` exists and accepts every value `getLabelMode` can return. I also need to check whether other code reads this protected field as a boolean, since subclasses may use it. A test should open the panel with each label mode, including one that is neither 0 nor 1, trigger the restore path, and assert that the data source reports the same mode as before.